ReportListForm's serialize and populate methods leave their zip streams open. Serializing finishes the ZipOutputStream but never closes it. Populating never closes the ZipInputStream, whether reading succeeds or throws. The streams should be released on every path, matching how the other serializable forms are being tidied.

Right now serialize writes through an ObjectOutputStream into a ZipOutputStream, then calls flush, closeEntry and finish, and stops there. The Deflater behind the stream is never ended, so its native memory waits on garbage collection. In populate, the ZipInputStream is declared inside the try block. Any exception from getNextEntry, readObject or the field copying falls into the catch, which deliberately does nothing, and the stream is left unclosed. Its Inflater is never ended either.

For the output side, I close zos after finish, still inside the existing IOException handler that returns an empty string. For the input side, I move the declaration of zis above the try and initialize it to null, then close it in a finally block. The finally checks for null because the constructor might not have run, and it swallows any IOException from close so that populate stays quiet on failure. I'm not using try-with-resources, so the style stays consistent with the sibling forms that get the same edit. A test should check that a serialize/populate round trip still restores the fields, and that a corrupt string still leaves the current values untouched without throwing.